The poll plugin has several problems. A player can vote on the same poll any number of times, and every vote counts, so results can be stuffed. If the console runs /poll, the command crashes instead of replying. Successful commands such as viewing a poll or adding an answer are followed by the "/poll help" usage line, as if they had failed. Worst, if polls.yml is malformed when the plugin starts, the next save replaces it and the saved polls are lost. Each player should get one vote per poll. The console should get a clear refusal. Successful commands should show only their output. A file that fails to load must be left untouched.

Right now `onCommand` casts the sender straight to `Player`, so any non-player sender fails at the cast. The vote branch reads `results.<index>`, adds one and stores it without recording who voted, so the same player can vote as often as they like. Several success paths end with `return false`: the view and viewresults loops, answer add, and the fall-through at the end of the method. Bukkit treats false as misuse and prints the usage string, which is why the test helper currently strips "/poll help" from the screen.

The data-loss problem is in the load/save pair. The load method wraps `polls.load` and `config.load` in a try/catch. When loading fails, the in-memory `YamlConfiguration` stays empty or partial, and `saveFiles` writes it out anyway, overwriting the user's broken but fixable file. I'll add a `loaded` flag that is set only after both loads succeed, and make `saveFiles` return early when it is false. This also means a bad config.yml blocks saving polls. I accept that, because a save after any failed load is suspect. The other option, backing up the bad file before overwriting it, is more machinery, and it still silently discards the user's state.

For voting, I'll record `<poll>.voters.<playerName>` as the chosen index. Before counting, I check `getInt(...) != 0`, which relies on answer indices being non-zero, since `getInt` returns 0 for a missing key. If the player has already voted, I send "You have already voted on this poll" and return. The record is stored before the count is incremented, and both go through the existing save. Keying by name rather than UUID follows the style of the rest of the file, but a renamed player could vote again, so that probably deserves a later look.

For non-players, I'll send a red "Only players can use this command" at the very top and return true, before the cast. I'll flip the success returns to true and make the final return true. I'll also add an `else` that calls `help(player)`, so a branch that currently does nothing at all shows help instead. Error branches such as "That answer does not exist" and the new duplicate-vote message still return false, so the usage line still follows them.

The test helper therefore stops filtering "/poll help". The missing-answer test takes only the first line with `subList(0, 1)`. The duplicate-vote expectation lists the green success message, the red refusal, and the trailing "/poll help" exactly as they appear.

Tests should pin down four things. First, two votes by the same player leave `food.results.1` at 1, with the refusal message shown. Second, a console-style `CommandSender` built in the test with `sendMessage` and `hasPermission`, passed straight into `new Polls().onCommand` for "help", gets only the player-only message. Third, after the server is disabled and polls.yml is overwritten with the invalid text "food: [", a restart followed by a disable leaves the file byte-for-byte the same. Fourth, the existing view test now sees exactly the two gold lines with no usage line. The test needs `Files`, `Command` and `CommandSender` imports.